The overall payment report screen still gets its API through `NetworkModule.apiClient` and `OverallReportApi`, while the rest of the networking code now asks `ServiceLocator` for per-feature APIs keyed on `NetworkModule.Companion`. Both the report-file download and the report fetch should use that same lookup, with the payment report API.

`OverallPaymentReportViewModel` builds its service twice, once for the report file and once for the report itself. Both calls go through `ServiceLocator.createService(NetworkModule.apiClient, OverallReportApi::class.java)`. Other callers are being moved to the same pattern: the deduction coroutines, the salary report calls and the loan fetch now pass `NetworkModule.Companion` together with a feature-specific API interface. This view model is still on the old client handle and on a broad report interface. If that handle or interface is dropped or renamed, these two calls break.

I am keeping `createService` and only swapping the two arguments in both places, so that the calls themselves (`getOverallPaymentReportFile`, `getOverallPaymentReport`) and the `SafeResponseHelper` wrapping stay as they are. I still need to confirm that `PaymentReportApi` declares both methods with the same parameters and return types. A test should check that the download and the fetch both go through `PaymentReportApi`. It should also check that a failed fetch still leaves the cache untouched.